The chat screen's edit-and-resend path does not compile. The helper that truncates a thread and resends an edited message reaches into view-model state that is private or named differently, and the view model cannot call the helper. It should build and behave as before.

ConversationRefresh is a private top-level extension on ChatViewModel2, so only its own file can call it. It writes to `_uiState` and to an `editingMessage` field, and it calls `threadEditor`. None of these lines up with the view model. Its state flow is a private `uiState`, and `threadEditor` is private too. StateCollector has the same `_uiState` reference. I will make the members these helpers use internal and point the helpers at `uiState`. I will make ConversationRefresh internal so the view model can reach it. I will use `editing`, which is probably the field's name on ChatUiState now; I still need to confirm that. I am not adding forwarding accessors, because a second name for the same flow would just invite drift.

The behaviour has to stay the same. Editing is cleared and isSending is set before truncation starts. If `truncateFromMessage` throws, isSending goes back to false, a user-facing error is set, and the snapshot is restored so the edit can be retried. The function then returns without resending. `sendMessage` runs only after truncation succeeds, and it gets the new text and the snapshot's attachments. A test should cover both paths: the failure path restores `editing` and never sends, and the success path sends exactly once.